Several Robolectric tests each fake a Wi-Fi connection in their own way. One test class owns a public helper that others call. Another copies the same code inline, and a test base patches the type name to "MOBILE" instead. This keeps the tests coupled and lets them drift apart. Every test should get the same network setup from one shared, neutral place.

Right now SmartPushTest defines a public static connectWifi(Context). It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets its mTypeName to "WIFI" with ReflectionHelpers because Robolectric's default network has no type name, and installs it as the active network. MainActivityTest reaches into SmartPushTest for it. ApplicationMobeaconTest repeats the same three lines inline. TapTestBase.serverBack instead rewrites the type name of the default network to "MOBILE". That gives a different network type from the other tests, probably for no real reason.

I'll move the helper into CampaignServerRule, which already sets up the stub server and proxy for these tests, so it is the natural home. SmartPushTest's @Before, MainActivityTest, ApplicationMobeaconTest and TapTestBase will all call CampaignServerRule.connectWifi(app). I'll drop the now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports, but only where nothing else still uses them. In TapTestBase the type changes from MOBILE to WIFI, so any assertion there that depends on the reported network type needs a look. The existing tests themselves are the check: they should keep passing with the shared helper.